When the inventory keeps failing to save, the failure is only logged and then dropped. Callers such as the monitor-status update for ports, network elements and TP instances carry on as if the write worked. The failure should reach them so they can tell and react.

Today `LeasedLineInvUtils.saveInv` makes at most `COUNT` (3) attempts, retrying only on a `ServiceException`. After the third failure it breaks out of the loop and returns normally. So `updateGPInv`, and everything above it, cannot tell a lost write from a good one. I want `saveInv` to rethrow the last attempt's exception instead. Because `ServiceException` is checked, `updateGPInv` and every caller must then declare it. Here that means `updateMonitorStatusToInv`, which probably sends its batch through `updateGPInv`, and `updateMonitorStatus` itself. Up the chain it means `setStatusToMonitored`, `handleMonitoredRes`, the `updateDsrcResId` pair, and the TWAMP and Y1731 `updateFDN` helpers. Catching and logging at each call site would just bring back the silent swallowing, so I declare the exception and let it propagate.

The per-type catch that builds the `DataModel` stays as it is. It decides what goes into the batch, not whether the send succeeded. I still need to check the order of the inventory and DB writes in `updateMonitorStatus`. Depending on that order, a thrown inventory failure may now skip the DB write that shares `monitorStartTime`. A test should point `rest.port` at a port where no inventory service answers and assert that `updateGPInv` throws `ServiceException`.